The machine-type tree never loads correctly. The screen treats the tree as already cached whenever a selected location exists, so it skips fetching the tree. The request is also typed too narrowly for the ApiResponse wrapper the parser returns. The tree should load whenever it is not yet cached.

Right now `loadTree()` checks `MachineCache.getLocationLiveData().value` to decide whether the tree is already cached. That value has nothing to do with the type tree. Once any location is set, `loaded` flips to true and the request is never made, so the tree stays empty. The guard should look at the data it protects, `getTypeTreeV2LiveData()`. That way, a cached tree skips the fetch and a missing one triggers it. `MacTypeCacheViewModel.preloadMacTypes` has the same mistake with `getSelectedLocation()`, so it should check the type list instead.

In `buildTreeRequest`, `RequestMacHeaders.build<List<MacTypeEntityV2>>()` disagrees with the declared return type and with `MacTypeTreeToken`. That token, as its comment says, keeps the full `ApiResponse<List<MacTypeEntityV2>>`. The generic argument should be the wrapped type, so the builder, the token and the declared return agree.

A test should pin down four things. `loadTree` issues the request when the tree cache is empty but a location is set. It returns early only when the tree is cached. The parsed result is an `ApiResponse` that wraps the list. The caching code that writes the tree still needs a look, to confirm it fills the same live data the guard reads.